On the ask-question screen, a user can pick an image and press submit before the image has finished uploading. The question then goes out with a local path instead of a stored image URL. If the upload or the image load fails, the stale path is still sent. The screen should hold the question until the image is stored. A failed upload or load should clear the image, tell the user, and let the question go out with no file.

Right now the validation in AskQuestionActivity only checks that the subject and description are non-empty, then sets isValid. fileUrl is set when an image is picked and is replaced by the stored URL only inside onS3UploadData, when the images list is non-empty. Until that callback runs, fileUrl probably holds whatever local reference the picker gave. If the callback arrives with a null or empty list, nothing happens, and if Glide's onLoadFailed fires, the preview resets to default_profile; either way fileUrl keeps its old value. Either way the question is sent with a file value that is not a real stored image.

I'll add one more validation branch. If fileUrl is non-empty but not a network URL per URLUtil.isNetworkUrl, I show the image_uploading toast and don't submit. I prefer this to a separate "upload in progress" flag, because fileUrl itself already tells the two states apart and a flag could drift out of sync. On an empty upload result I clear fileUrl, reset the preview and show exception_api_error_message. onLoadFailed also clears fileUrl. A test should pick an image, hold the upload task, and check that submit shows the uploading toast and sends no query. It should then fail the upload with a 503, check for the error toast, and check that the submitted query has an empty "file".